In booking location, when confirming a location fails partway (looking up the draft location or creating the draft throws), the error ends the whole confirm-location stream. After that, further confirmations do nothing. The failure should instead show up as a draft error state, and the flow should stay usable for retries.

createDraft() maps each value from confirmLocationSubject through draftLocation(latLon). It then branches: it calls createDraft(latLon, addresses, keyCity) when the location is in a key city, and otherwise emits LocationNotSupported(latLon). There is no error handling inside the inner chain. An onError from draftLocation or from the draft creation comes up through the outer flatMap and ends the subject-driven stream, so the screen stops reacting to later confirm events. I will add onErrorReturn on the inner observable, mapping the throwable to BookingRequestDraftError(it). I put it there, not on the outer chain, so only that one attempt fails and the subscription to confirmLocationSubject lives on.

For onErrorReturn to accept BookingRequestDraftError, the inner flatMap needs an explicit PartialState<BookingLocationState> type argument. Without it Kotlin would infer a narrower type from the two branches. BookingRequestDraftError probably already exists as a PartialState, which I should check. A test should make the first confirmation fail, check that BookingRequestDraftError is emitted, and then check that a second confirmation still produces a state.